The list of human-readable permission group names has two gaps. Background location requests don't appear under "location" at all. Call log permissions are reported as "phone" on Android 9, though call log already has its own group there. Users should see the right group names.

The code walks a list of requested permissions and maps each one to a group label, adding the label once. Fine and coarse location map to the location label, but PERMISSION_ACCESS_BACKGROUND_LOCATION has no case. It probably falls through to whatever the default does, so background location either vanishes from the list or shows wrongly. The call log branch picks permission_name_call_log only when Build.VERSION.SDK_INT >= 29. Call log became its own group in Android 9 (API 28), so the threshold and its comment are off by one release.

The fix is to add background location to the existing fine/coarse case. The contains check then still dedups the label when several location permissions are requested together. I also lower the call-log threshold to 28 and correct the comment. Tests should check three things. Background location alone yields the location name once. Mixed location permissions yield it only once. On API 28 the call-log permissions yield the call log name, and on API 27 they yield phone.